Signing in with Google on the profile screen does nothing useful today. The account details are read, but the user's email is never saved to the session and the account is never registered with the backend. Google sign-in should complete the same way as other social logins. A failed response parse or an empty Facebook profile response should not leave the screen stuck or crash it.

In the Google sign-in result handler, the code reads the name, email and photo URL from `account` and then stops. `personPhoto` is even declared inside the `if` block, so it goes out of scope right away. Nothing is stored and no server call is made. I'll hoist `personPhoto` to an empty-string default so a missing photo still yields a usable value. Then I'll call `sessionManager.setUserEmailId(personEmail)` and `registerSocialAccount` with the account id, `"google"`, name, email and photo, which reuses the existing social registration path instead of building a separate one. `account.getId()` is concatenated with `""`, so a null id becomes the string "null"; that probably needs checking.

In the two response handlers, a `JSONException` is only printed, and the progress indicator stays visible. I'll call `ProgressUtils.hide()` in those catch blocks. The Facebook graph callback dereferences `json` with no check, so I'll return early when it is null. Tests should cover Google sign-in with and without a photo URL, malformed JSON hiding the spinner, and a null graph response not crashing.